In the business statistics screen, the saved snapshot of the default follow-status list can be missing or incomplete when the user starts toggling or resetting right after the screen opens. The snapshot has to exist and match the initial list before any interaction, so reset restores the correct defaults.

Right now `defaultFollowList` is filled inside a `doAsync` block. That block serializes `followAdapter.data` to JSON and parses it back into `FollowStatusEntity` objects. The round trip gives separate copies, so later toggles don't touch the snapshot. Because it runs on a background thread, there is no ordering with the rest of setup or with user input. The snapshot can still be empty when something reads it. The background thread also reads `followAdapter.data` while the UI thread may already be changing it, so the snapshot can pick up a toggled state.

The list is small, so I'll do the copy on the main thread, before the back button and right text view are made invisible. I keep the JSON deep copy and the `?: arrayListOf()` fallback for a null parse. Once that is done, the `org.jetbrains.anko.doAsync` import is no longer used and can go. A test should open the screen, toggle an item right away, then reset, and check that the defaults match the initial data.